When combining fails, the video combiner can leak the MediaMuxer. If a clip has no video track, it also calls selectTrack with a negative index before checking for that. A failed combine should free its native muxer and give a clean failure result without extra exceptions.

Right now the top-level catch around combineVideo only reports onCombineFinished(false). Any muxer created before the exception is left unreleased, and its native resources leak. In the final stop block, if muxer!!.stop() throws, release() is skipped, and the finally clears the reference anyway. So that muxer is lost without ever being released. Separately, selectTrack(videoTrackIndex) runs before bVideoDone is checked, so a file with no video track passes -1 to the extractor, which probably throws and skips the intended release-and-break path.

I'll move selectTrack below the no-video-track check. In the stop catch, I'll call release(). In the outer catch, I'll release the muxer inside runCatching and null it, because releasing a started muxer stops it first and can throw again. A test should check three things: a file with no video track gives a clean false result, a stop failure still releases the muxer, and an exception mid-combine leaves the muxer null.